After a vote is placed, the contest sheet moves to the contest's result page, but that page does not properly list the contest's options with their share of the stars. The result page should bind each candidate against the loaded contest, so users can see the standing of every option right after voting.

Today the view model's detailFlow maps the contest detail state down to its candidate list. The detail fragment passes that list straight to adapter.submitData. The adapter's stored contest detail is never set on this path, so any binding code that reads it sees nothing or a stale value. My plan is to have detailFlow expose the whole contest detail. The fragment then collects it with ContestDetailCollector, which stores the detail through setData before submitting the candidates, so binding always sees the matching detail. I prefer this to mapping in the view model, because the adapter needs both the detail and the list, in that order.

A result-row holder named ContestCandidateViewHolder now lives in app.contest.voting. The adapter currently aliases the viewer package's CandidateViewHolder to that same name, so I drop the alias and refer to CandidateViewHolder directly in kind 0. Per the comment, onCreateViewHolder and the cast in onBindViewHolder have to stay in step or binding throws ClassCastException, so I change both together. I still need to check where the newly imported holder is used in the rest of this file. The test should vote and then assert that the result fragment's list shows both option titles.